The search loader and several related coroutine and view-model classes do not compile cleanly against the Kotlin standard library. They implement a raw Function2. They call StringsKt.split with only a receiver and a delimiter array. They pass the comparator before the collection to CollectionsKt.sortedWith, and elsewhere the count before the list to CollectionsKt.take. Search results, album lists, place albums and memories should build as before: same album names, same orderings, same truncation. Until this is fixed, the project does not build against the library.

In this loader the class extends SuspendLambda but implements raw Function2, so the generic bridge to the coroutine body is not typed. Album names come from StringsKt.split(key, new String[]{"/"}) followed by CollectionsKt.last. The albums are then sorted with CollectionsKt.sortedWith(new SortComparator(28), objectList4), and memories with SortComparator(29) in the same argument order. From Java these are static extension functions: the receiver comes first, and Kotlin's default parameters do not exist. So split needs its ignoreCase and limit arguments written out, and sortedWith takes the iterable first and the comparator second.

I'll parameterise Function2 as Function2<Object, Object, Object> rather than adding @SuppressWarnings. That leaves invoke's erased signature unchanged. For split I pass false and 0, the library defaults, meaning case-sensitive with no limit. A leading slash still yields an empty first segment, and last() still picks the final folder name. So "/storage/DCIM/Camera" still gives "Camera". I swap the sortedWith arguments without touching the comparator codes. The empty-album case, where no album section is posted, is unaffected.

The same mistakes repeat elsewhere and must be fixed together or the build still fails. LoadPlacesCoroutine, AlbumLoadTask, LoadMediaListTask, MemoryAlbumViewModel and AllAlbumLoader have the same problems, and AllAlbumLoader's take(max, list) needs to become take(list, max). SearchViewModel calls CollectionsKt.sorted with a comparator, which should become sortedWith with the receiver first. Probably other files have the same calls and still need a look. A test should check that album names equal the last path segment and that the album and memory lists come out in comparator order.